AvatarUploadTask is hard to read and maintain. It can only be built through a constructor that takes a meaningless extra byte argument, and its result handler calls unclear fragment members, `c()` and `u`. I want it to read like ordinary Android fragment code, consistent with the other load tasks, with no change in behaviour.

Right now AvatarUploadTask has a private constructor that stores the fragment. It also has a package-visible overload that takes an unused byte and just delegates to it. Callers have to pass that dummy byte. onPostExecute returns early unless `fragment.c()` is true, then shows a toast through `fragment.u`. Those names say nothing. From how they are used, `c()` is probably the fragment's attached check and `u` probably its host activity. I'll make the single-argument constructor package-visible and drop the byte overload. I'll call `isAdded()` and `getActivity()` directly, which makes the intent clear and matches what I'm doing in CourseLoadTask, SelfTestLoadTask and ExaminationLoadTask.

Any code in MyPageFragment that builds the task with the byte argument has to switch to the one-argument form, or it won't compile. I still need to check those call sites. The toasts and the early return on a detached fragment should behave as before. A test should confirm that no toast appears when the fragment isn't added. It should also confirm the success text or the error message is shown only when there is one.